In the retry button styling under the custom theme, the local variables are named `drawable1` and `csl1`. These names say nothing about their purpose and make the block harder to read. Rename them so the code is clearer, with no change in behavior or appearance.

When `AppFlags.customTheme` is set, the block loads `R.drawable.btn_background2`. It wraps that drawable with `StringResources.wrapDrawable`, builds a color state list from `ThemeColors.mutedAccent` and `ThemeColors.inactiveGray`, tints the wrapped drawable with `DrawableCompat.setTintList`, and sets it as the background of `retryText`. The logic is fine. The trouble is that `drawable1` and `csl1` read like throwaway numbered copies of `drawable`, so the reader cannot tell that one is the tinted wrapper and the other is its tint list.

I'm renaming them to `tintedDrawable` and `tintList`. The original `drawable` keeps its name, since it really is the raw resource. I'm not restructuring into a helper or inlining the calls, because the goal is readability, not refactoring. These are method-local names, so nothing else needs to change, and the text colors set afterward stay as they are. No new test is needed, because behavior is identical. The existing UI behavior under the custom theme should simply still hold.